The rotation helpers `rotateAnim` and `rotateReverseAnim` set their repeat count with a bare `-1`. One of them needs a comment to explain that this means infinite repetition. I want the intent to be obvious from the code itself, and the two helpers written the same way, so readers don't need the comment.

Both extension functions build a `RotateAnimation` around the view's center, with a 0f to 360f sweep in one and 0f to -360f in the other. Both set `repeatCount = -1` so the spin never stops. Only `rotateAnim` has an English comment saying -1 equals `Animation.INFINITE`. `rotateReverseAnim` has just the trailing Chinese note. The literal is a magic number, and the explanation exists in one place only, so the two functions read differently.

I'll replace the literal with the `Animation.INFINITE` constant in both functions. That makes the separate explanatory comment redundant, so I'll drop it. I'll keep the trailing Chinese comment, since it still describes the line. Behaviour is unchanged because `Animation.INFINITE` is -1, and `Animation` is already referenced in the constructor arguments. No test needs to change. At most, a test could assert that `repeatCount == Animation.INFINITE` on the started animation.